Editing an existing client invoice sends the wrong total. When I add, change or delete product rows, the screen shows the new sum, but saving or submitting still sends the amount that was loaded at the start. The screen also crashes when the loaded invoice has no invoice-info records or no address records. The product dialogs accept amounts that are not numbers. After I pick a different client, the client name field does not update and the stored client id is stale. Saving should send the sum of the current rows, and these cases should behave correctly.

Right now `invoicedataMap["iamount"]` is written once, when the invoice data loads, from the loaded items. After that, the add, edit and delete paths only update the displayed total through `creatMakeInvoiceProductAdapter.moreMoney`. The save path already loops over `addInvoiceProductList`, skips header rows and sums `amount` into a local `money`, but nothing writes that sum back into the map. So the request keeps the original figure. The simplest fix is to write the sum into `iamount` right after the loop, before `getSaveData()` runs. I'm fairly sure this function serves both save and submit, so one write there covers both, and I'll update the comment at load time to say this.

The loop currently sums in `Float`. For money that loses precision quickly, and a few rows with decimals can drift in the trailing digits. I'll switch the accumulator and the per-row conversion to `Double`. When I write the value I'll format it with `Locale.US` and "%.6f". The locale matters because a device set to a comma-decimal language would otherwise produce a comma, and the backend probably expects a dot. Six decimals keeps enough precision without a float's scientific notation.

The per-row `toDouble()` only works if every amount in the list parses. Both the add dialog and the edit dialog check for an empty amount and for the exact text "0", but anything else goes through, such as a lone "." or other text the input allows. In both dialogs I'll add a check, after the "0" check and before the rate check, that rejects the amount when `toDoubleOrNull()` is null, with the message "开票金额格式不正确！". The first failure still shows a message and keeps the dialog open. Values like "0.0" still pass, as the existing comment describes; I'm not changing that here. Rows that come from the server are not checked by this, so their amount format still needs a look.

The crashes on load come from the hard casts `informationRepeatList as ArrayList<InvoiceSelectInformationModel>` and `sendRepateList as ArrayList<InvoiceSelectSendModel>`. `sendRepateList` comes from `t?.invoicedata_addrshot`, which can be null, and a hard cast of null to a non-null type throws. I'll use a safe cast with an empty `ArrayList()` as the fallback. The header rows are then still built, and the list screens get an empty list instead of the activity crashing. Checking for a null list ahead of each cast would also work, but the safe cast is shorter and also covers a list that isn't an `ArrayList`.

In the client-selection event handler, the id goes into `invoicedataMap["clientid"]`, but the `clientid` field is not updated. Any later use of that field, such as reloading addresses or building the request, would use the old client. I'll assign it there too. The handler also calls `detailBodyView.setValue` with the key "client_name". I believe the form field is registered as "clientname", which would explain why the name never shows. This needs a check against the form definition before I rely on it. The rest of the handler stays as it is: it sets `invoice_type` to "4", reloads addresses, and resets the products to a header row with a total of "0".

For tests: load an invoice, add a row, edit another, delete one, then save, and check that the sent `iamount` equals the sum of the remaining non-header rows with a dot decimal, even with the device set to a comma-decimal locale. Load an invoice whose address list is null and one whose info list is null, and check that the screen opens. Enter "." as an amount in both dialogs and check that the format message appears. Pick a new client and check that the name field updates and that `clientid` matches the new id.